The DTO serializers, starting with SmsLoginRequestSerializer, still build and expose their descriptor through the opaque types o3.V_2 and m3.g_2. A reader cannot tell what the descriptor is, what V_2's `m` call does, or what d() returns without chasing those classes. The same pattern repeats across the sibling request and response serializers. The descriptor code should use the readable kotlinx.serialization descriptor types and element-registration call instead, so these serializers are understandable. Field names, order and optionality must stay exactly as they are.

Right now the static initializer of SmsLoginRequestSerializer constructs a `V_2` with the serial name "dto.SmsLoginRequest", the INSTANCE, and an element count of 2. It then calls `m("phone", false)` and `m("code", false)` and stores the result in a field typed `m3.g_2`. The same `m3.g_2` type is used for the local `desc` in deserialize() and in c(), and for the return of d(). Those names hide what they are. The comment already treats `m` as element registration with indices 0 and 1. The deserializer already passes `desc` into `decoder.beginStructure`, a kotlinx.serialization `Decoder`. So `V_2` is probably PluginGeneratedSerialDescriptor, `m` is probably addElement, and `m3.g_2` is probably SerialDescriptor.

I will swap in those readable types and calls rather than wrap or alias the old ones. The change is then purely about naming, and the sibling serializers (MinAppVersionDto, SendSmsCodeRequest, DeleteAccountRequest, DeleteAccountResponse) get the identical treatment in the same pass. The serial name, the count of 2, the order phone then code, and both `false` flags stay as they are, because the index and mask-bit comments depend on that order.

I am deliberately leaving `o3.y_2`, `q3.q_2`, `c`, `encoder.a` and `S2.j_2.f` alone. That keeps the scope to the descriptor. Because d() now declares SerialDescriptor, I still need to check that `o3.y_2`'s descriptor method agrees with that return type; otherwise the override will not compile. A test should check that the descriptor reports the serial name "dto.SmsLoginRequest" and two elements named "phone" and "code" at indices 0 and 1. It should also check that a round trip of a SmsLoginRequest still works, and that input missing either field is still rejected.